When the ViewModelStoreOwner is not an androidx.lifecycle.j, view model lookup falls back to an opaque value, U1.a_2.g, and the extras are typed as P.s_2. This hides that it means "no creation extras". Call sites should use the standard empty CreationExtras from the androidx lifecycle API, so the intent is plain and the types match the library.

Right now the composable obtains the owner from V1.b_2.a(composer). If none is provided, it throws an IllegalStateException. It takes extras from owner.a() when the owner is an androidx.lifecycle.j and otherwise uses U1.a_2.g, typed as P.s_2, before calling P0.e_2.b0. The name U1.a_2.g says nothing about what it holds. The comment has to explain it, and every other call site repeats the same unclear constant. I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE in the fallback branch. I'll also update the comment. Behaviour should be the same if U1.a_2.g is probably that same empty instance, and I should confirm this before relying on it.

The j branch stays as it is. owner.a() has to be assignable to CreationExtras, which probably holds if P.s_2 is that type, but I need to check it. The same swap is needed in MainActivity, AppGraph.home and the ViewModelWiringTest and HomeScreenTest call sites. The tests should pin down that b0 still returns the same view model instance for repeated lookups of one type under one owner.